On the guest reply screen (宾客回复), the replies under the 赴宴, 待定 and 有事 tabs are a plain list and cannot be removed. A host who gets a duplicate or mistaken reply has no way to delete it, and the 总赴宴人数 total keeps counting it. Swiping a row to the left should reveal a 删除 action. After the user confirms in the dialog, the reply should be deleted on the server and gone from the list, and the total should no longer include it. The delete must act on the right reply for whichever tab is showing.

The activity holds its list as a plain ListView and casts the result of findViewById(R.id.list_view) to that type. Nothing attaches a swipe menu to it, so a leftward drag does nothing and no 删除 button ever appears. The file already imports SwipeMenuItem, so the swipe-menu library is probably on the classpath and partly wired here. I still need to check whether a menu creator and per-tab click listeners already exist in this class or still have to be written. I also need to confirm that the layout declares R.id.list_view as a SwipeMenuListView, because otherwise the new cast fails at runtime.

The fix is to type the field as SwipeMenuListView and call setMenuCreator(creator) once, right after the view is looked up. The menu's look is the same on every tab, so the creator only needs setting once. The click listener is different. All three tabs share one list view and swap adapters: the 赴宴 adapter is created once after loading and reused, while TbdAdapter and AbsentAdapter are rebuilt on each switch. The menu callback only gets a position, and that position means a different model list on each tab. So the listener has to change every time the adapter does. That means the 赴宴, 待定 and 有事 branches in the tab handler, and also the load callback, which always resets the list to the 赴宴 adapter whatever tab was highlighted before. A single listener that branched on the current tab would depend on highlight state staying in step with the adapter. Pairing each setAdapter with its own setOnMenuItemClickListener keeps the two bound together.

Edge cases: after a reload the listener must go back to the 赴宴 one, or a swipe on a fresh 赴宴 list would delete from another tab's data. Deleting the last row of a tab should probably bring the empty view back the same way the tab code toggles it by hand. I also expect the 赴宴 total to be recalculated with sumAttendNumbers after a delete.

A test should seed two 赴宴 replies, 张三 with 2 guests and 李四 with 3, and open the activity. It should then drive a leftward touch sequence across 李四's row, tap the 删除 that appears, and confirm with the dialog's right button. It should check that the server no longer has 李四 and that the screen shows 总赴宴人数: 2.